The progress reporting in MainActivity has redundant casts and throwaway temporaries. The division by 600 casts a literal to float for no reason, and onProgressUpdate copies the value into a local before passing it on. The code should be tidied without changing the progress values shown.

In the zip extraction loop, the progress is computed as ++count cast to float, divided by 600 also cast to float, then multiplied by 100 and truncated to int. Casting the literal is redundant. Once the numerator is a float, Java promotes 600 to float anyway, so the quotient and the truncated result stay the same. I keep the numerator cast, because without it the int division would yield 0 for every entry before the 600th. I leave the 600 and the comment above it alone. The comment already says that entries past 600 give values above 100, and this cleanup doesn't try to change that.

In onProgressUpdate, the local x only unboxes values[0] before setProgress. Passing values[0] directly auto-unboxes the same way, so the behaviour is identical.

A check should confirm that entry 300 still yields 50, and that early entries, such as count 6 giving 1, stay non-zero.